The web-view fragment looks up its layout, views, animations and drawables through an `AppResources` class. Other classes in the same module import that class from different packages, such as `app.sdk.core`, `app.ads.sdk` and `sdk`. These lookups should go through the module's own generated resource class, `cn.talrolor.promotion.R`. Then every screen resolves the same IDs from one source, and the identifiers always match what the resource compiler produces. The fragment's behaviour must stay the same: same layout, same views found, same refresh spin, same loading animation.

Today the fragment imports `sdk.AppResources`. It inflates `qfq_fragment_broswer` through it, finds the toolbar, web view, back, close, title, refresh and loading images, swipe-refresh layout, error view and reload button by `AppResources.id.*`. It loads `qfq_360_anim_rotate` in the refresh listener and builds the `LoadingDrawable` from `qfq_loading`. The resource names themselves are fine. The problem is only the class the integer IDs come from.

The sibling classes I'm touching in the same pass import an `AppResources` from different packages: `app.sdk.core`, `app.ads.sdk`, and here plain `sdk`. So this indirection is not one shared class. Either it is several copies that can drift, or it is a holder whose values may not line up with what aapt assigns. Pointing everything at `cn.talrolor.promotion.R` removes that doubt. The generated class is regenerated on every build, so the constants always match the compiled resources.

I could instead make all callers use one `AppResources` and keep it. That still leaves a hand-maintained mapping sitting between the code and `R`, with nothing gained. Swapping the import and the prefix is mechanical and keeps each call site readable. The field names (`layout`, `id`, `anim`, `drawable`) are the same nested-class names `R` has, so only the qualifier changes.

Every name I reference has to really exist in the `cn.talrolor.promotion` package's resources, or compilation fails. That check covers `qfq_fragment_broswer` (misspelling included), `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn`, `qfq_360_anim_rotate` and `qfq_loading`. The module's namespace probably is `cn.talrolor.promotion`, but I should confirm it in the build config. If the library is namespaced differently, `R` would come from the wrong package.

Once no file imports any `AppResources` variant, those classes may become dead. Whether to delete them needs a look across the project after the other screens are converted. The casts and `findViewById` calls stay as they are, and so do `markStep()` placement and listener wiring. Nothing about control flow changes.

A test should pin down that the fragment inflates without error. It should also check that every view field (`toolbarRl`, `webView`, `backIv`, `closeIv`, `titleTv`, `refreshIv`, `loadingIv`, `swipeRefreshLayout`, `errorLayout`, `reloadButton`) comes back non-null. Tapping refresh should start the rotate animation and reload the page. Making the loading image visible should attach a `LoadingDrawable` built from `qfq_loading`. A build that compiles against `R` already catches missing names, so the runtime check is mainly there to catch a wrong view type from a mismatched ID.